The settings screen has no way to open the app's privacy policy, although users and store reviewers expect one. The Google sign-in setup and the Gmail sign-out on this screen call members with unclear names (`GoogleSignInOptions.f`, `.b()`, `Auth.h.c`) instead of the documented Google sign-in API, so it is hard to trust or maintain. Failed logout messages should also appear in the same dialog style used elsewhere in the app.

Right now `clearState()` builds its `GoogleSignInOptions` from `GoogleSignInOptions.f` with a bare `.b()` call, and the logout path for `GMAIL` users calls `Auth.h.c(googleApiClient)`. Nobody can tell from those names what scopes are requested or whether sign-out really happens. I want the builder to read `DEFAULT_SIGN_IN` with `requestEmail()`, and the logout to call `Auth.GoogleSignInApi.signOut(googleApiClient)`. The callback that hands the `Result` to `onStatus` stays as it is. `LoginActivity` is getting the same builder change, so both screens configure sign-in the same way.

For the privacy policy I am adding an `R.id.rl_pp` case to the existing click switch that starts the privacy policy activity. It goes after the logout case, and the logout case keeps its own `break`, so tapping logout cannot fall through into opening the policy. I still need to check that the settings layout has an `rl_pp` row and that its clicks reach this handler the same way `rl_logout` does. The target activity also needs to exist and be registered in the manifest.

When the logout response is not successful, the message currently goes through `AppUtils.showAlert`. `LoginActivity` is moving to `AppUtils.showCustomDialog`, so I am switching here as well to keep error dialogs consistent.

A test should check four things:
- Tapping the privacy row opens the policy screen.
- Tapping logout only shows the logout popup.
- A `GMAIL` logout signs the Google client out.
- A failed logout shows the server message in the custom dialog.